The video player view builds its whole layout in code. Its sizes are given as bare integers: -1 and -2 are passed to LayoutParams constructors, and the same values go to the size helper when the orientation changes. Anyone reading the file has to remember that -1 means match_parent and -2 means wrap_content. Nothing warns them if a literal is mistyped or confused with a real pixel size. Please make these sizing values readable and self-explaining, with no change at all to how the player lays out or behaves in portrait or landscape.

The constructor of VideoPlayerBase sets sizes for several views with magic numbers. The VideoView and the danmaku layer fill the frame with (-1, -1). The title TextView, the angle layout and the EditText in the input row use LinearLayout params of (0, -2, 1). The input row and the top and bottom bars built by bar() use (-1, -2) with a gravity. onOrientationPortrait and onOrientationLandscape do the same when they call size(). Portrait falls back to -1 for width and -2 for height when width is not positive. Landscape uses (-1, -1). The values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability, and a plain pixel count could be slipped in by mistake. The other files in this cleanup fix the same habit elsewhere, swapping literals for LinePagerIndicator.MODE_EXACTLY, HogeActionBar.BACK, Color.WHITE, Build.VERSION_CODES.LOLLIPOP and a DETAIL_CHAT constant.

I will swap each literal for the named constant and touch nothing else. Inside this FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can write LayoutParams.MATCH_PARENT without a new import. For the LinearLayout.LayoutParams calls, I pass LayoutParams.WRAP_CONTENT for the height. The value is the same static constant, so that is fine. I could write LinearLayout.LayoutParams.WRAP_CONTENT there to match the constructor, but one consistent spelling across the file reads better. The 0 widths with weight 1 stay as they are. Zero there is a real dimension for weighted layout, not a sentinel.

The portrait branch needs care. size() is given either a computed pixel width and height or the two fallbacks. When width > 0, the height is (int)((long) width * ratioHeight / ratioWidth). I leave that expression alone, including the long cast that avoids overflow in the multiply. Only the fallback arms change, to MATCH_PARENT and WRAP_CONTENT. I also need to check that size() passes its arguments to LayoutParams unchanged and does not branch on -1 or -2 itself. Even if it does, the constants have the same values, so behaviour cannot change. Still, it would be better to express any such checks with the constants too.

A few things are deliberately left out. The bar background 0x66000000 is a colour, not a size sentinel. The Chinese labels such as "全屏" and "退出全屏" are out of scope. I also won't move the layout into XML, even though this code suggests it. That would be a much larger change to a component other modules embed, and the goal is readability with identical output.

No behaviour should change, so the existing behaviour is what a test should pin down. I would inflate the player and check the params of the child views. VideoView and the danmaku layer should have width and height equal to MATCH_PARENT. The two bars should be MATCH_PARENT by WRAP_CONTENT with TOP and BOTTOM gravity. After onOrientationLandscape, size() should be called with (MATCH_PARENT, MATCH_PARENT). After onOrientationPortrait with width unset, it should be called with (MATCH_PARENT, WRAP_CONTENT). With a positive width it should still get the ratio-derived height.